The filter sheet's fragment extends a base class kept inside the filter sheet package, while other screens such as the profile screen use another base with a different way of wiring up their view model. Loading, errors and no-internet states should reach the host activity the same way on every screen.

Today FilterFragment extends the BaseFragment from home.filter.sheet and calls setupBaseViewModel in onViewCreated. ProfileFragment does the same job through observeViewModel. So there are two names for one job, and the filter sheet's base lives in a feature package where no other screen should depend on it. I want FilterFragment and ProfileFragment to extend one base fragment in a shared package. Its view-model hookup simply forwards to the host's BaseActivity.setViewModel, using a soft cast, so a host that is not a BaseActivity just gets nothing observed instead of a crash.

BaseActivity must then observe baseState instead of viewState, and handle the NoInternet state by showing its dialog. formatDistance now comes from app.util, and I need to check that every caller of the old util import is moved as well. The call stays before observeViewState and the lateinit setup. The observer is bound to the activity's lifecycle, so when the fragment's view is recreated it probably adds another observer, which is worth checking. A test should check two things. A FilterFragment hosted in a BaseActivity shows the loading and no-internet states. A host that is not a BaseActivity does not throw.